The coupon screen no longer compiles. The validator controller has stopped exposing its error message, first error and validator as properties, and offers accessor methods for them instead. Coupon submission and the error path need to keep working, with behaviour unchanged.

In CouponViewModel, submit() stops invalid input early. It writes the first validation error into the controller's error message and does not call addCoupon. When input is valid, it passes the validator's current value to addCoupon. The failure handler turns loading off, tracks a promotion error, and puts the exception message, which may be null, into the same error message. All three spots read the controller's errorMessage, errorMessage.firstError and validator as properties. Those reads no longer resolve, because the controller now exposes getErrorMessage(), getFirstError() and getValidator().

Here I swap each read for the matching accessor and leave the logic alone. The firstError lookup moves onto the controller itself through getFirstError(). This is the same call-site fix that RegisteredCardsViewModel gets for cvvValidator. A test should still show two things. Invalid input sets the first error and never reaches the use case, and a failure sets the field error to e.message, including when that message is null.